Mention and hashtag detection misbehaves when more than one character is inserted at once, as with a paste or IME commit. The keyword start is recorded at the wrong position, and a space inside the inserted text does not always cancel the keyword. Both cases should behave like typing.

When a '#' or '@' trigger is recognised, keywordStart is set to start + subStr.length - 1. That is the index of the last inserted character. For a single typed character it matches the comment, since '#' typed at 3 gives 3. For a multi-character insertion that begins with the trigger, it points past the trigger, probably because the match is on the start of subStr; I should confirm which character the when inspects. Setting keywordStart to start puts it on the trigger in both cases. The cancel check has its own problem. It calls subStr.lastIndexOf(' ', keywordStart), which passes a position in the whole text as an index into the inserted substring. When keywordStart is small, that backward search can miss a space later in subStr.

Both coordinates mean something different, so there is nothing consistent to compare. I'll drop the lastIndexOf clause and call reset() whenever keywordActive is true and the inserted text contains a space at all, which matches the intent in the Chinese comment. Tests should check three things. A single '#' typed at 3 still gives keywordStart 3. Pasting "#tag" at 5 gives 5. Pasting "@a b" at 0 resets the detector.